Inside PlayerService, the nested PreviewPlayer class keeps its back-reference to the service in a field named mActivity, even though it holds a PlayerService. That misleading name makes the code harder to read and maintain. The field should be named so it clearly refers to the service. Behaviour must stay exactly the same.

PreviewPlayer is a private static subclass of MediaPlayer. It stores the PlayerService passed to setListener in a field called mActivity. It then registers itself as the prepared listener and registers that service as the error and completion listener. The same field is the Context for setDataSource and setDataSourceAndPrepare, and it receives the forwarded onPrepared call. The type is already PlayerService, so the name is the only problem. It probably survives from an earlier activity-based design, and it suggests a lifecycle and UI ownership that this class does not have.

I'm renaming the field to mService and updating every use inside the nested class: setListener, both setDataSource paths, and onPrepared. This is a pure rename. The type, the listener wiring and the call order all stay the same. The class is private and the field is package-private, so other uses within PlayerService still need a check before I finish. No new test is needed. Existing preview playback, error and completion behaviour should pass unchanged.